Callers across the parsers still count segment points with the oddly named `size2()`, even though the segment's point count should be read through the ordinary `size()`. The aim is one plain, consistent way to ask a track segment how many points it holds, so the parsing code reads naturally.

Right now the GPX reader calls `size2()` on a `Track.Segment` in two places. One is the `trkseg` handler, which opens a new segment only when the current one is null or already has points. The other is the compression loop, which keeps calling `compressSegment` while a segment holds more than `maxPaintPoints`. The KML parser uses `size2()` the same way: for gx:coord bounds, for LinearRing closing, for polygon detection, and before styling. I want every caller on `size()`. The name `size2` is unclear, and a count method under an unusual name invites confusion.

Before switching, I need to confirm that `Segment.size()` returns exactly what `size2()` returned. The `> 0` test and the `maxPaintPoints` loop only behave correctly if it counts the same points. If it does not, the compression loop could stop early or never end. The `Segment` class and any other callers probably need updating too. A test should check that consecutive empty `trkseg`s reuse one segment, and that compression brings segments down to `maxPaintPoints`.